In the daily tools screen, after granting camera permission from the permission tip dialog, the app opens the tool from the first tap rather than the one just tapped. Granting permission should always open the tool the user actually selected.

Right now showPermissionTip creates the CameraPermissionDialog lazily and, in the same block, sets a PermissionCallback that captures the position passed on that first call. On later calls the dialog already exists, so the old listener stays in place. When permission is granted it calls openToolFromCallback with the stale position and opens the wrong tool. The cause is the listener being tied to the dialog's creation instead of to each request.

I'll keep reusing the single dialog instance, since the show guard below depends on one dialog so repeated taps don't add it twice, and move setListener out of the null check so each call installs a fresh callback for the current position. I'll also update the comment to say this. A test should tap one tool, dismiss, tap a different one, grant, and check that the second tool opens. Whether the dialog keeps its listener across recreation probably still needs a look.